The base class that every linked-list node in the project extends is called AbstractResource, but it is not a resource. It carries the next and prev links that the circular lists and their iterators walk and splice. The name misleads anyone reading the iterator, the list-linking helpers or the many subclasses, such as parameter sets, hit maps and ranked entries. I want this class named for what it is, a list node, with every use updated. The code should read clearly, and behaviour should stay exactly the same.

The circular list iterator holds nextNode and lastReturned as AbstractResource. Its reset, resetPosition and constructor all cast list.head to AbstractResource to read its next link. The three resetAndNext variants reset the iterator and cast the result of next() back to AbstractResource. The nextElement, nextElementAlt, nextElementShared and next methods each load nextNode into a local of that type and compare it against list.head to detect the end of the ring. Nothing here uses the class as a resource. It only uses next and prev, which is what a list node is. The same holds for the linkNode helper in PriorityLevel2 and the sentinel checks in EntryList.

I am renaming the class to Node rather than adding a Node subclass between AbstractResource and the concrete types. An intermediate class would leave two names for one concept, and the casts would still mention the misleading one. The name Node is already taken, though. ChunkSize calls Node.readFully, which reads a file into a byte array and has nothing to do with lists. That class probably needs a new name first, so I am moving it to CalendarSync. After that, all callers of readFully have to be repointed, and I still need to check for any other use of the old Node.

The rename touches every subclass: AbstractProperty, ParameterSet, HitMap, ServerInfo, ValueSource, CacheBackedLoader, EffectFactory, RankedEntry, ScriptDataReader, FieldReader, EntryList and the rest. It also touches every explicit cast, in ScriptHandlers, EntryList, PriorityLevel2 and this iterator. While I am here, I will give the small value holders clearer names and a short comment each: one object, one int and one long. Their stored values are scaled by the constants given in their field comments, and that encoding must stay untouched.

In the iterator the change is purely a type change. The head comparison, the reset flags, the wrapException message strings and the order of the field writes all stay the same. The only risk is a cast that the compiler cannot catch, for example one where list.head is typed loosely and is cast rather than declared. A test should pin down that iterating a ChatDelete from the head still returns the same nodes in the same order. It should also check that iteration stops at the head, and that each resetAndNext variant returns the first real node after the head. Another test should check that linkNode still splices a node before another node and detaches it from any earlier list.